In the HuaBao option-trading login screen (HuaBaoLoginForQQActivity), two method names are misleading. `getLoginInfo` returns nothing and sets up broker information from the `qsdm` config value. `showLoginProgress` shows the risk-disclosure dialog built from `riskInfo`, not a progress indicator. Rename both so they say what they do and match the sibling broker login activities. Behaviour must not change.

In HuaBaoLoginForQQActivity, `initLogic` starts by calling `getLoginInfo`. That method carries the comment 加载券商信息 (load broker info) and switches on `iniConfig.getInt("login", "qsdm", -1)`. It returns nothing, so the "get" prefix misleads. `showLoginProgress` reads `mobileApp.qqAccountInfo.basicInfo.riskInfo` and, when it is non-empty, builds a dialog from it. So it is really the risk prompt. The login flow calls it from two places: after the account-hint dialog is dismissed, and in the else branch of that same check. The LianXun, HuaAn and LuZheng activities have the same pair of methods with the same names. I am renaming all of them the same way so the four screens read consistently.

I chose renaming over restructuring. The bodies stay untouched and only the call sites follow. Both methods are private or called only inside the activity, but `getLoginInfo` is public. I should search the project for outside callers before renaming, in case anything else calls it. No test can see a pure rename. A compile plus a login pass that still shows the account hint and then the risk dialog is enough.